FileWatcher has three problems. When watching ends because of an I/O error, nothing is logged, so the failure goes unnoticed. Overflow events are passed to listeners as if they were real file changes. And the recorded watch thread is never cleared once the run loop exits. Make these failures visible and keep listeners' input sane.

Right now the run loop catches IOException, InterruptedException and ClosedWatchServiceException together. It re-sets the interrupt flag and returns without saying anything. Interrupts and a closed service are normal ways to stop, but an IOException means watching of _file has died unexpectedly. So I log that case with a warning and pass the exception along. I branch with instanceof inside the shared catch rather than splitting the catch, which keeps the interrupt-restoring comment and behaviour in one place. I also add a finally that nulls _watchThread, so on every exit path the instance no longer holds a thread that has stopped. Code that reads _watchThread probably needs a look to make sure null is handled and that the field is visible across threads.

In the event loop, an OVERFLOW event's context isn't a Path. Casting it and resolving it against the key's path would fail or hand listeners a bogus file. I skip those events. Tests should check that an overflow is never delivered to a listener, and that _watchThread is null after the watcher is interrupted or closed.